Several screens call their own string helpers, a class named StringUtils2 that lives in several packages (strings, text, ce, app.text). Those helpers are used for splitting comma-separated operator ids and for trimming input text. We want all of these to use the standard Kotlin text functions, so that splitting and trimming behave the same everywhere and the duplicate helpers are no longer needed.

Right now this activity imports StringUtils2 from the strings package. It splits operatorId, for example "12,15", by calling StringUtils2.split(operatorId, new String[]{","}, 0, 6), and the resulting list fills the ProductByOperatorRequest. The text watcher's initializer calls StringUtils2.trim on inputOne's text, and that result is thrown away. The trailing arguments 0 and 6 look like a limit plus some kind of flag or mask, and their meaning is unclear. Other screens call helpers with the same name from other packages, and one even calls splitToList. The calls stay uniform only by convention.

I will switch the import to kotlin.text.StringsKt. The split becomes StringsKt.split(operatorId, new String[]{","}, false, 0), which is case-sensitive with no limit, so every id is kept. The trim becomes StringsKt.trim(...).toString(). The same swap goes into the sibling activities, plus the isBlank, contains and replace calls in the PIN webview screens. A test should pin down that "12,15" gives ["12","15"], and that an empty operatorId gives a single empty entry.